The widget editor adapters register their text-colour, transparency and background-picker rows with cryptic single-letter types from the A0 package (j, g, f, e, d). Nobody can tell which binder is which. Give these row types and binders descriptive names so the adapters read clearly and stay maintainable.

Today AwTypeKcbAdapter registers AwTextColorHolder against A0.j and registers A0.d, built with typeXActionListener, against A0.e. Its sibling adapters do the same, and all of them also pair A0.f with A0.g. The comments in the mood and matter adapters show the meaning: the text-colour row, the transparent-background toggle, and the background-image picker. Those single letters carry none of that. I am giving them descriptive names in a widgetbg package: AwTextColorItem, AwBgTransItem with TransparencyToggleBinder, and AwBgSelectItem with WidgetBgSelectBinder. An alias or a comment at each call site would leave the opaque names as the real types, so renaming the types is the better fix.

This adapter has no transparency row, so it only needs the text-colour and background-select lines updated. Its binder pairings and its listener wiring stay the same. Every adapter that referenced A0.d, e, f, g or j has to move at once. That includes the ones that imported the short names, such as AwTypeCXAdapter, AwTypeTimeClockAdapter and AwTypeClockInAdapter. Anywhere that builds these row items, probably the fragments that fill the adapter lists, still needs a look. A test should check that each adapter still resolves a binder for every row type it displays, and that the picker binder still gets the adapter's listener.